The merchant selection screen has helper names and local variables that mislead anyone reading it. The method that turns a picked state name into its PKStateId has a name about spinner positions, which says nothing of what it returns. The row highlighter is called HighLightGrid even though it is used on list rows. Loop variables that hold state and city records are called commodityinfo. Please rename these so each name says what it actually handles. Behaviour must stay exactly the same, including what gets logged and sent.

Right now the activity resolves a state choice by calling getPositionofStatefromspin(jrresult, STATE_VALUE) from several listeners. One is near the top of the setup, two sit in the later picker setup, and one is inside the GetStates reply handling. The method walks the JSONArray, compares each entry's StateDesc with the text in edtstate, and keeps the matching PKStateId. It returns no position and does not touch a spinner. The name suggests an index, which is wrong. Its parameter, comparetowhat, and its loop variable, commodityinfo, don't say what they hold either. The same commodityinfo name appears in the GetStates parsing loop and in the city parsing loop over respCity. Those objects are states and cities, not commodities.

HighLightGrid(View) puts a two-layer TransitionDrawable in #87b2d3 behind the tapped view. It is called from the saved-merchant list listener and from the list_merch listener. A comment above the listmerch_notplc listener refers to it by name. These are list rows, so HighLightRow is the accurate name.

The fix is purely naming. I'll rename the state lookup to getStateIdByName with a stateName parameter. The loop variables become stateinfo and cityinfo, and HighLightGrid becomes HighLightRow. I'll update every call site along with the javadoc on jrresult and the comment that mentions HighLightGrid, so no prose points at an old name. I'll leave the method body alone. It still keeps the last match instead of stopping at the first, still returns null when nothing matches, and still throws on a null array, which the callers catch. The javadoc already describes those behaviours. Fixing them would be a separate change. The Log.e tags and the "StateDesc", "PKStateId", "PKCityID" and "CityName" keys stay as they are.

I also considered bigger options, such as pulling the four copies of the state listener into one shared listener. The repeated blocks invite that. I'm keeping it out of scope so the change stays a reviewable rename with no change in behaviour. Other capitalised-verb names in the class stay too, because renaming everything would bloat the change.

The main risk is reach outside this file. HighLightGrid is public, so another class or a layout could probably call it. Before renaming I need to search the project for HighLightGrid. If anything outside uses it, I either update those callers or keep a delegating method. getPositionofStatefromspin is private, so the compiler will flag any call I miss inside this file. It also needs a quick check that nothing reaches either method by reflection or a string reference, though that seems unlikely.

There is little to test beyond compiling, because behaviour does not change. If I add anything, a small test of getStateIdByName would lock in its current contract. Given an array with matching StateDesc entries, it returns the PKStateId of the last match. It returns null when no entry matches, and it throws on a null array. A manual pass should confirm that tapping a merchant in each list still highlights the row, and that picking a state still logs and sets Selected_stateID before the cities load.